Screens built on paged lists have no shared way to show their load states. While the first page loads, or if it fails, the user sees nothing useful. A failed next page gives no way to try again, and a list that finishes with no items looks the same as one that is broken. I want one consistent look for all of these across the app: first-page loading, first-page failure with its reason and a retry button, next-page loading, next-page failure that can be tapped to retry, and an empty list with a caller-supplied message.

This file already pulls in the paging types, `LoadState` and `LazyPagingItems`, alongside the app's small Compose pieces such as the fading divider lines. What it lacks is a set of building blocks for the states a `LazyPagingItems` passes through, so each screen either improvises or shows nothing. I want five small top-level composables here that any paged list can drop in as its header, footer or whole body, all using `LocalAppColors` text colour so they match the theme.

The first-page states take more room. They are full-width and padded vertically by 60.dp, so they sit roughly where the list would be. The loading one is just a `LoadingIndicator` in a centred `Box`. The error one is a `Column` that reads `data.loadState.refresh` as a `LoadState.Error`. Because the caller might render it when refresh is not actually an error, or the throwable might carry no message, I fall back to "加载失败" instead of crashing or showing a blank. Its `AppButton` "重试" calls `data.refresh()` rather than `retry()`, since a failed first page should start over from the beginning. The next-page states are lighter. The spinner row uses 12.dp of padding and a faded colour. The failure row calls `data.retry()`, which repeats only the failed append and keeps the items already loaded. I put `clickable` before `padding` so the whole padded row is the tap target, not just the text.

The empty state takes its text from the caller, because only the screen knows what "no items" means, such as no posts or no results. Deciding when to show it stays with the caller. Probably that is when refresh is `NotLoading` and `itemCount` is zero, but each call site still needs to check that itself. The screens that use paging also need to be updated to use these helpers. That is separate from this file and still needs a look.

For tests, I would check these things. The refresh error shows the exception message when there is one and the fallback text when there isn't. Tapping "重试" triggers a refresh, and tapping the append row triggers a retry. The empty state shows exactly the text it is given.